Calls that look up or save product images still pass a bare 2 as the image format. Nobody reading the code can tell what 2 means, and a mistyped value would slip through. Every such call should name the JPG format it stands for, with no change in behaviour.

In PermissionTask, the export step builds a list with the CSV copy and then calls ImageFileUtils.findImageFile(context, 2, producto.getImgKey()) for each product. It adds the file only when it is not null. The 2 selects the image format, but nothing says so. The same literal appears in the catalog PDF task, the category select adapter, ProductoLoadTask (both the lookup and saveBitmap), ReportAdapter and CatalogoAdapter. I'll use the named constant ImageTools.JPG_FORMAT everywhere and import ImageTools in each file.

A named constant is better than a second overload of findImageFile because behaviour stays exactly the same. That only holds if JPG_FORMAT is really 2, so I still need to check its value in ImageTools. Files not yet updated should probably be searched for any leftover literal 2 in these calls. A test should confirm the export still collects the same files, including leaving out products that have no image.